When a select is given a condition on a nullable Long column, that condition is silently dropped. The query runs without it and returns rows it should have filtered out. Nullable Long conditions should restrict the results just as Int, Long and Double conditions already do.

In SelectParameters, the loop that turns each parameter into part of WHERE dispatches on the kind of ColumnValues. The NullableLongValue branch is an empty block, so nothing reaches WHERE or whereArgs and the filter vanishes without any error. The other numeric kinds already go through appendClause. It writes the " and " joiner, then the name plus operator, and then adds the value's toString as an argument. I want the nullable case to take that same path and not get a hand-written clause of its own. Inside appendClause, the when over param.value also needs a NullableLongValue case, because otherwise it falls into the else and adds no argument. I also need to fix the comment there that lists which types add an argument.

For a non-null value the argument is its toString, so 3L becomes "3". A null value adds a null argument. How that binds, and whether a comparison against it can ever match, still needs a look. A test should check that a nullable Long condition appears in WHERE with the right operator and joiner, and that its argument string is in whereArgs.